The resource list adapter is unreadable today. It extends a base class with a one-letter-style name, overrides a method called `c`, gets its context through `e()`, and builds Glide requests with calls like `g_2.u(new x_2(20)).g(...)` and `.l/.g/.h/.C`. No one can tell what it does without tracing library internals. It should use the real BaseQuickAdapter and Glide API names so the code can be read, reviewed and kept in line with the other adapters that are being cleaned up the same way. Behaviour must not change.

Right now ResourceListAdapter binds each MediaItem by reading its cover and calling BitmapUtils.getVideoThumbnail with the context from `e()`. It builds a `g_2` options object from a rounded-corner transform of 20 with a placeholder. If the cover string is not empty, it loads the cover with Glide, sets the same resource id for three states and attaches a ThumbnailLoadListener. The meaning is all there, but it is hidden behind cryptic names.

The fix is a straight rename to the names the libraries publish. `n3.d_2` becomes BaseQuickAdapter, `c` becomes convert, and `e()` becomes getContext(). `g_2.u(x_2)` becomes RequestOptions.bitmapTransform(new RoundedCorners(20)). The `.g` call becomes placeholder, `.l` becomes error, `.h` becomes fallback, and `.C` becomes listener. The sibling adapters (PlayerAdapter, RecentMediaAdapter, WebIconAdapter and JumpUrlAdapter) are getting the same mapping, so I reuse it exactly and keep the mapping consistent.

I could add wrapper helpers that keep the short names. That would only keep the indirection, so I don't. The resource ids, the corner radius of 20 and the empty-cover branch stay as they are. The convert signature has to match the real BaseQuickAdapter's abstract method, or the override will not compile. ThumbnailLoadListener also needs a look, because it probably refers to the adapter through the same short names.

A test should bind an item with a cover and an item without one. It should check that the cover path still loads through Glide with the listener attached, and that the else branch still runs for an empty cover.